In the turntable edit screen of EasyMode5Activity, the empty-field warning is built in a roundabout way. It passes a security context into a string format with no placeholders, then catches format errors. The toast should show the plain message directly, so the check is easier to read and maintain.

When any of data1 through data8 is empty, the handler starts with the message "请确保所有选项都已填写". It then fetches AccessController.getContext() as a format argument, calls String.format on the same literal, and catches IllegalFormatException. The literal has no format specifiers, so the formatted result is the same text and the extra argument is ignored. The whole detour adds nothing, and it pulls in a java.security dependency that has no business in UI validation. I call ToastUtils.showShort with the literal directly. A string resource would also work, but nothing nearby uses resources for this toast, so I keep the text as it is.

Afterward the AccessController and IllegalFormatException imports are unused and come out. The else branch that builds newCellData is unchanged, as is the rule that the dialog stays open when a field is empty. A test should check two things: with any one field blank, exactly that Chinese message is toasted and the cells keep their old labels; with all eight filled, no warning toast appears.